The H5 page fragment is written against method names that the web bridge probably does not offer, so it likely fails to build. It should use the bridge's existing operations: attaching to the page, setting the web view client and the JS message listener, reading the current URL, and passing key-up events on. Behaviour must not change. The bundled error page still gets its special key handling, and the bridge still stays unattached when the fragment has no context.

Today the fragment calls `attach`, `setWebClient`, `setJsHandler`, `currentUrl` and `handleKey` on `webHelper`. The bridge offers `setWebViewClient` and `setMessageListener`, since its convenience methods `setClient` and `setPageListener` delegate to them. The initialising method probably is `init`, which stores the activity as context and configures the web view. It now runs configuration through an overridable `setupWebView` hook. I still need to check that `getUrl` and `handleKeyEvent` exist with those signatures, including the three-argument form of `handleKeyEvent` that takes a boolean.

The bridge already has a block of alias methods for the course and cloud pages, so adding more aliases for this fragment's names is an option. I would rather rename the calls here. The fragment is a single caller, and more aliases would only grow a surface that already duplicates itself. The `AppConfig.isDebugEnabled()` argument and the `WebBridgeClient` subclass stay the same. The subclass still logs in `onReceivedError` and cancels on SSL errors. I also update the comment so it names `handleKeyEvent`.

Some behaviour must be kept. When `context` is null, `init` is skipped and the bridge stays unattached, but the client and listener are still set. On the page whose URL contains the bundled `error.html` asset, `onKeyUp` passes true as the extra argument. Every other page uses the two-argument call. The fragment returns true only when the bridge reports that it consumed the key, and returns false otherwise, including when `webHelper` is null. A test should cover each of these: the error-page path with the flag, the normal path without it, the false result when `webHelper` is absent, and that `PageJsMsgListener` gets registered as the message listener.